The payee online screen only recognises a payment result when the request code equals a hard-coded 1000. That literal should instead match the request code used when the payment transaction is launched, so the two can never drift apart and silently drop results.

Right now onActivityResult only processes a result when the request code is the literal 1000, the result is RESULT_OK and the intent is non-null. In that case it runs UnionPaymentUtils.filterTransResult and reads appName and transId. Anything else falls through to super. The literal is a hidden coupling. The transaction is probably started through UnionPaymentUtils with its own request code, and if either side changes, successful payments get ignored with no error. UnionPaymentUtils already exposes REQUEST_CODE_TRANS, so I'll compare against that constant instead of defining a local one in this activity. A second copy would just recreate the drift.

I still need to check that REQUEST_CODE_TRANS is really what the launch call passes, and whether it equals 1000. If it doesn't, this is a behaviour change and not just a cleanup. The RESULT_OK check, the null-intent guard, the fallthrough to super and the comment's meaning all stay the same. A test should deliver a result with REQUEST_CODE_TRANS and RESULT_OK and check that appName and transId are processed. It should also check that other codes, non-OK results and a null intent still go straight to super.